Changing the password from the settings screen has no end-to-end check. Nothing confirms that the old password is filled in from the session, that a successful change signs the user out and only the new password works afterwards, that a new password without digits is refused with a message, or that the title bar's back button closes the screen. The session tests' raw HTTP helper also builds request URLs that probably carry a doubled slash. Both gaps matter because a broken password change can lock brokers out, or leave an old password quietly working.

The session tests already sign in through the real screens against the local backend. They also use a small `call` helper that sends raw requests with a bearer token to confirm what the server thinks, for example that a token stops working after sign-out. That helper joins `AppRun.backend().baseUrl()` with a path that begins with "/". The base URL probably ends with a slash, so every request goes to a doubled-slash address. The new message and profile test files already strip the leading slash with `path.substring(1)`, and I want `call` to build URLs the same way so the assertions hit the routes the app itself uses. I keep callers writing paths with a leading slash because it reads naturally.

To reach the change-password screen I go the same way a user would. I resume a signed-in main screen, tap the profile tab, then the settings icon. I pick up the `ContainerActivity` that starts and tap "修改密码". Then I pick up the second `ContainerActivity` and check that its fragment is a `ChangePasswordFragment`. Both tests need this, so it goes in one helper.

For the three password fields I walk the decor view and collect the `EditText`s in order, rather than tie the test to the fragment layout's ids. The order is old, new, confirm. That also lets me check that the first field already holds "Broker2024" from the session. That prefill is behaviour the screen promises, so it belongs in the assertion.

The success test sets "Broker2025" twice and taps "确认修改". It then expects the login screen to start and the stored `access_token` to be empty. On the server side, logging in with the old password must answer "账号或密码错误", and logging in with the new one must return a token. I pull the token out with Gson's `JsonParser` from `data.token`. The tricky part is shared state: the backend lives for the whole JVM, and other tests sign in as broker01 with "Broker2024". So the test has to put the old password back through `PUT /estateAuth/updatePassword` with that fresh token. Otherwise any test that runs after it fails. I restore it directly over HTTP rather than through the UI again, to keep the test short.

The refusal test uses "abcdefg" for both fields. It has no digits, so it should fail the rule. I assert that the toast reads "新密码不符合要求" and that the screen is still open. I also check that the server still accepts "Broker2024" with "登录成功", so a client-side refusal that still changed the password would be caught. This test leaves the password alone, so it needs no restore step. In the same test I tap the left view of the `TitleBar` at `R.id.toolbar` and assert the activity is finishing, which covers the back button cheaply.

The new imports are `ViewGroup` for the tree walk, `ArrayList`, `JsonParser`, `TitleBar` and `ChangePasswordFragment`. The existing sign-out test keeps calling `call` with a leading slash, and with the helper fixed it should now reach the refresh route it means to check. The old password must not sign in after a change, the screen must not finish on a rule failure, and the password has to be restored so test order does not matter.